The product detail page shows a reviews line, but tapping it does nothing. Shoppers who want to read what others think of the product cannot reach the reviews from there. Tapping the reviews text should open the product's reviews, showing the right product's title and carrying the share link along, so reviews are one tap away from the product.

Right now ProductDetailFragment wires up the add-to-bag button and the option rows in its view setup, but the reviews text view, text_product_detail_reviews, has no click listener. The navigation graph probably already has a reviews destination, product_reviews_dest, that the in-store row view also opens. So the missing piece is only the link from this page. I'll give that text view a click listener that calls a small private openReviews method, next to the existing handlers. The method asks findNavController() to navigate to the destination, passing a bundleOf with productId, the share URL from viewModel.getShareUrl(), and productTitle. I use plain navigate with an id and a bundle rather than Safe Args directions, because this fragment has no generated directions and the import style elsewhere points the same way.

One edge case is a tap that comes before productDetail has loaded. In that case the title is read as value?.name.orEmpty(), so the destination gets an empty string instead of null. The argument names must match what the reviews destination declares, and that still needs a look. A test should tap the reviews text and check that the nav controller's current destination is product_reviews_dest, with the product's productId in the arguments.